When the page image offset starts one search step (10 px) away from the best alignment, "Auto Adjust Image Offset" does not reliably return to the offset it finds from nearer starting points. It should reach the same optimum from that distance, so users can count on auto-adjust.

In `DiscreteMinimizer`, when the line search's minimum lands on an edge of its window (`startParam - delta` or `startParam + delta`, within bounds), it recentres on `startParam ∓ 2 * delta` and searches again. That new centre is one step past the best point found so far. If the new centre scores worse, the best point sits on the opposite edge of the new window. The search then probably jumps back toward where it came from and can bounce between windows instead of settling. Starting exactly one 10 px step from the true offset seems to be the case that triggers this. Recentring on the edge minimum itself, `startParam ∓ delta`, keeps the best known point at the centre. The next window then covers both of its neighbours, and the search stops once the centre wins. I change both directions and the comment's example, so a minimum at 8 from start 10 recentres on 8 and covers 6 to 10. The bound checks stay the same.

For the test, after auto-adjust reaches an x offset of 3, I shift left ten times to reach -7. Running auto-adjust again should bring the x offset back to 3.